SfmRemoteService reaches its fingerprint settings by walking ClientConfig's service provider and calling configuration() on each request. Its JSON codec is built through an unclear ConfigLambda(6). The service should take its client id and fingerprint-service location directly from the app's client identity config, so it depends on less machinery.

Today SfmRemoteService holds a ClientConfig. In both fingerprint and lostCredentials it gets the tenant settings through clientContext.serviceProvider.configuration().sfmConfig. It builds the URL from those settings plus clientContext.clientId. The json field comes from createJson(ConfigLambda(6)), and I cannot tell what that 6 means. The service only needs two values, the client id and the sfm settings, yet it has to reach through the provider chain to get them. I am extending ClientConfig2 with getClientId and getSfmConfig, and the sfm one maps to config.json "sfm". That lets the constructor take a ClientConfig2 and read clientContext.sfmConfig straight off it. I am also switching the codec to createJsonCodec() so the magic argument goes away.

URL assembly stays exactly as it is, including the unescaped path parts the comments warn about. Whatever implements ClientConfig2, probably AppConfig, has to provide the two new getters. The DI wiring that builds SfmRemoteService still needs a look. A test should use a stub ClientConfig2 and pin down the exact fingerprint and lostcredentials URLs built from its sfmConfig and clientId.